The category screen's view delegate refers to the list-adapter and RecyclerView APIs by short, unclear names: a class `c_2` with a nested `d_2` listener, a holder `e_2`, and methods such as `a(...)`, `l(...)`, `g(...)` and `e(...)`. Nobody can tell from these what the code does, and they probably don't match the names the adapter library and RecyclerView publish. The delegate should use the standard public names, so the file builds against the real dependencies and reads clearly. Behaviour must stay exactly the same: sort and brand filtering, brand data loading, second-category scrolling and resetting the product list scroll.

Right now the delegate builds its sort and brand filter adapters and attaches click handlers through `a(new c_2.d_2() {...})`, with `onItemClick(c_2 adapter, View view, int position)`. The brand handler reads the clicked item with `brandAdapter.l(position)` and casts it to `ProductBrand`. Brand data arrives through `brandAdapter.a(brands)`. The second-category list is moved with `mSecondCategory.g(index)`, and `resetScrollPosition` calls `mProductListRecycleView.e(0)`. `setSecondCategoryAdapter` takes a `c_2<SubCategory, e_2>`. The logic is fine. The names are the problem: they are opaque, and they tie the file to identifiers that probably don't exist in the published library.

The fix is a one-to-one rename to the public API. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder` from `com.chad.library.adapter.base`. `d_2` becomes `BaseQuickAdapter.OnItemClickListener`. The adapter's `a(listener)` becomes `setOnItemClickListener`, `a(list)` becomes `setNewData`, and `l(position)` becomes `getItem`. On the RecyclerView side, `g` becomes `smoothScrollToPosition` and `e` becomes `scrollToPosition`. I could add a thin wrapper layer instead, but that keeps two vocabularies alive and hides nothing useful. The other classes being renamed the same way, like `CategoryActivity` and `ProductListActivityViewDelegate`, use the library types directly, so this file should too.

The main risk is picking the wrong method from an overloaded short name. The same `a` is both the listener setter and the data setter, so I have to check the argument type at each call: a listener goes to `setOnItemClickListener`, a `List` goes to `setNewData`. The two scroll calls also behave differently. `g(index)` on the second-category list becomes the smooth variant, and `e(0)` on the product list becomes the immediate jump, so that a reset doesn't animate through the whole list. The `(ProductBrand)` cast on `getItem` stays, as does the null check after it.

This has to land together with `CategoryActivity`. Its `subCategoryAdapter` field becomes `BaseQuickAdapter<SubCategory, BaseViewHolder>`, and it implements `BaseQuickAdapter.OnItemClickListener`. Otherwise `setSecondCategoryAdapter` no longer type-checks. I still need to check the filter adapter classes (`ProductSortTypeFilterAdapter`, `ProductBrandFilterAdapter`) to make sure they extend the same `BaseQuickAdapter`. Testing is mostly a clean compile plus a behaviour check. Tapping a sort type should toggle the selection and fire the stat event. Tapping a brand should select it by code. Loaded brands should show up in the grid. `resetScrollPosition` should land on position 0.